The cinema preference model is still named ModelCinemaPreference, and its cinema id list field is the snake_case list_val. Call sites have to alias the type on import, and the onboarding screen and API interface do not line up with it. I want the type to be CinemaPreference, the field to follow Kotlin naming, and callers to be able to build a Movies entry straight from a list of cinema ids. The JSON key and the parcel format must stay exactly as they are.

Today ModelCinemaPreference wraps a nullable Movies, which wraps a nullable Cinemas, which holds list_val, serialized under the "list_val" key. Every nullable level is parcelled as an int presence flag followed by the value. The companion CREATOR reads that flag before Movies.CREATOR, and a 0 leaves movies null. The API interface imports the type under an alias, CinemaPreference, and does the same for ModelCinemaPrefResponse. The onboarding fragment still calls putUserCinemaPreferences and reads a userCinemaPreferences.cinemaIds field that this model does not have.

I rename the class and the CREATOR's generic types to CinemaPreference, and I rename the field to listVal while keeping @b_2("list_val"), so the wire format does not move. writeStringList now writes listVal, so the bytes are unchanged. I also add a secondary Movies constructor that takes a small CinemaList holder and wraps its listVal in Cinemas. A plain constructor taking List<String> would not clash with the primary constructor's signature, which takes a Cinemas?, so the holder is not needed to keep the two distinct. The response class gets the same rename, and it keeps parcelling exactly what Cinemas alone parcels.

Callers need updating. The API imports drop their aliases. The fragment reads movies?.cinemas?.listVal and calls addCinemaPreference with Movies(Cinemas(ids)). The view model's side of that probably still needs checking. Tests should round-trip a parcel through CinemaPreference with movies null, with cinemas null, and with a populated list. They should also check that Gson still maps "list_val" to listVal.